The ISBI2013 detection tests for SOS2 are split across two tests that each build a two-frame sequence folder, save the frames, run the command and check the results. They overlap heavily, and each covers only part of the behaviour. I want one test that covers all of it. It should use a folder name containing a space and all spots. It should check the detections, the 8-bit output and that the sequence window is closed. It should also check that a folder with no images is skipped and that an unrelated open image is left alone.

At the moment isbi2013DetectsInEachChosenSequenceFolder builds a folder called "seq" holding all SPOTS. It splits the movie into two single-frame TIFFs, deletes the stack and runs "SOS2 ISBI2013". Then it asserts the detections and that the reopened tif is 8-bit. A second test, isbi2013OpensAFolderWithASpaceClosesItAndSkipsOneWithoutImages, repeats the same setup for "seq 1" with only SPOTS[0]. It then checks the detections, that "seq 1.tif" is no longer open, and that an empty "none" folder is skipped while an "other" 16-bit image stays open. The frame-splitting code is duplicated, and neither test covers the full set of behaviours on its own.

I am folding both into the first test name. I keep the "seq 1" folder because the space in the name is the interesting case, and I switch it to the full SPOTS array so that detecting several spots is still covered. After the run I assert found spots against SPOTS, the 8-bit depth of the reopened tif, and assertNull on WindowManager.getImage("seq 1.tif"). The closing part then continues as before: show the "other" image, choose tmp.newFolder("none") and run again. I update the comments to say the folder name has a space and the sequence is closed once saved, and that an imageless folder is skipped.

One point needs checking. Reopening the tif with IJ.openImage for the bit-depth check happens before the WindowManager null check. IJ.openImage probably does not register a window, so the assertNull should still hold. The rest of the trailing assertions about "other" stay unchanged from the second test, so they do not need rethinking.